Fetching batch upgrade tips for a device's extension devices only works through the existing HC path, which takes a comma-separated serial string and a language. The other HC sub-device operations are gaining team-service variants addressed by device. Upgrade tips need the same: keyed by the parent device ID, taking a list of extension serials, and returning the batch tip results.

The current getDeviceUpgradeTips goes through HcApiService.platformService.deviceUpgradeTips. It splits a comma-separated string, trims each entry, drops blanks, passes the language, and converts the result with toResp. The sibling operations (sub-device list, add, delete, modify, scan, low-power count, support-add search) each get a CoroutineScope extension that calls HcTeamApiService.platformService with getOtapContext(serial). I'll follow that pattern. The new overload takes devId and extDevSerials as a List<String>, builds the context from devId, and calls batchTips.

The existing call has a language parameter, but batchTips takes only a context and the list, so I pass none. The list goes through unchanged: no trimming or blank filtering. I also return List<BatchTipDto> directly rather than wrapping it in DeviceUpgradeTipsResp. Callers that need trimming or a resp wrapper will have to handle that themselves, and that probably still needs checking at the call sites. A test should confirm that the context comes from devId and that the serial list reaches batchTips exactly as given.